Signed-in customers have no way to see what they have bought. The app needs a purchase history screen listing past orders, page by page. Tapping an order should open a receipt with the buyer, date, order number, payments, tickets and amounts, plus a way to buy the same product again.

The app component currently ends with the sign-in fragment's inject method. Nothing in it covers purchase history or receipts. The new screens get their dependencies through the component, as the rest of the app does. ReceiptFragment calls the component's inject in onInject to receive its ConfHelper and presenter. So I declare inject methods for the purchase history fragment, presenter and adapter, for OrderHistoryFragment, and for the receipt fragment and its two adapters, the cards-paid-with list and the pass list.

The order history list uses a ViewModel. Its factory builds the model by hand, so the component has to expose OrderHistoryUseCase through a provision method. The use case has an @Inject constructor, which means Dagger can build it as long as PurchaseHistoryRepository, the "Thread" and "PostExecution" schedulers and the Application are bound. The repository binding probably still needs to be added to a module. Tests should pin down the receipt's buyer, date, order number and item rows, and that buy-again opens BuyTicketsActivity.